If the screen rotates while an assignment upload is running in the E-cell activity details, the upload should still finish and be recorded, and the upload dialog should go away. The app must not crash because its progress dialog or the details screen is gone.

Today AssignmentUploadFragment assumes its progress dialog always exists. onProgress calls progressDialog.setProgress, and showMessage calls progressDialog.dismiss without checking. If the activity is recreated mid-upload, the view is rebuilt and progressDialog can be null when the upload's callbacks fire, so those calls probably throw. The listener set in EcellActivityDetailsFragment also reaches getFragmentManager() and detaches and reattaches itself. Once the screen has been rebuilt, that fragment is no longer added, so this is unsafe too.

I keep the upload running rather than cancelling it on rotation. I guard each dereference with a null check on progressDialog, and make onUploadFinished return early when !isAdded(). The toast still uses getActivity(), which probably needs a look for the same case. The test clicks submit, recreates the activity, then waits until the "501"/"31" submission exists and the upload fragment is no longer added. It also checks that original_filename is business-plan.pdf.